The game ranking test that starts from the Me tab only proves half of the job. It checks that the grade ranking page shows the season the operators opened (name and time), and then stops at the "get location" prompt, because the phone has no location fix. The ranking itself is never fetched or checked. I want the test to give the phone a location fix it is allowed to read. It should then confirm that the page shows the grade ranking the server computed: best grade first, then more stars. Without that, a broken ranking path goes unnoticed.

Today the test opens a season on the signal server and logs in. It reaches the Me tab by finding HomeRootFragment through GameNav.find and clicking tab_me. It then walks the personal center view with a private findText helper to locate "游戏排行榜", climbs to the clickable row and clicks it. On the PKGradeRankFragment it checks pk_rank_season and pk_rank_time, then checks that the parent of btn_get_location is visible. That last check only says the page asks for a location. Nothing past that point is exercised, so the request for ranks, the server's ordering, and the model that holds the result all go untested.

The page holds back the ranking because no fix is available. So the honest way to reach it is to give the device a fix. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I will also set a last-known GPS location on the shadow LocationManager, with a current timestamp so it does not look stale. I prefer this to filling rank items into the view model by hand or skipping the location model. Doing either would cut out exactly the path I want covered: the app reading the fix through its own location model and then asking the server. One catch is that the location model seems to require 3 s between fixes, and Robolectric's clock starts near zero. I will therefore advance time by 3000 ms after home starts and before opening the tab, so the first read is not throttled.

For the data, I need real accounts whose grades the server can rank. I will create three accounts (me, ace, rookie) and set their grades and stars. The first account uses the same phone number that home logs in with, so its uid is the one the app sees. The values are chosen to pin down both sort keys. Ace has grade 3 with 0 stars, me has grade 2 with 1 star, and rookie has grade 2 with 0 stars. Me and rookie tie on grade, so only the star count separates them. The expected order is therefore ace, me, rookie. That catches both a wrong primary key and a missing tie-breaker. I am changing the phone numbers from the 1382000… range to 1382100… so this test does not share accounts with the invite-code test.

Ranks arrive asynchronously, so I cannot assert right after the tap. I will get the PKGradeRankViewModel for the fragment through ModelProvider.getModel. Then I will wait, with a bounded polling helper, until getRankItems(1) is non-null, and assert that the wait succeeded. Only then will I compare the list of uids.

The navigation code is the same clumsy shape in PkCodeFromStartTest: GameNav.find, clicking tab_me by hand, and private findText and row helpers. Rather than copy it again, I will add small helpers to StartedProgram. They switch a tab, find a fragment in the activity, tap the clickable row that holds a given text, advance the clock, and poll until a condition holds. Both tests then drop their private helpers along with the GameNav, HomeRootFragment and ViewGroup imports. StartedProgram needs those methods added, and I should probably check that its find also searches child fragment managers, as the page fragments may be nested.

In the end the test must still pin the season name and the "时间 2026.12.01-2027.02.28" text, and add the ranked uid order. The class comment should describe the location-fix scenario instead of the prompt.